The result handler in OrderDetailActivity matches the cost-screen result against the bare literal 789, and the Javadoc above it repeats that number. The handler should tie the check to the cost screen itself, so the two cannot silently drift apart if the code changes.

Today onActivityResult has two result branches. The boxed-info branch updates mModel in place. The other branch checks requestCode == 789 with non-null data, and when success_load is true it copies cost_count into mModel.drawableCostCount and refreshes the reminder. The 789 appears only as a magic number, and the Javadoc names it as well. Nothing in this file says that 789 belongs to OrderCostActivity. If whoever launches that screen ever used a different code, this branch would stop firing without any error.

Other handlers in the project are being moved to constants owned by the screens that produce the results. Examples are AreaWithHistoryFragment.REQUEST_CODE, CarLengthDialog.CODE_CAR_LENGTH, MyFaceLivenessActivity.REQUEST_CODE and KeyValueDialog.REQUEST_CODE_MODEL. I'm doing the same here with OrderCostActivity.REQUEST_CODE rather than a private constant in this activity, so the producer is the single source of truth. I'll reword the Javadoc to describe the branch as handling an OrderCostActivity result instead of citing a number. The null-data guard, the success_load default of false and the cost_count default of 0 all stay as they are. I still need to check that the constant exists and equals 789, and that every place that starts OrderCostActivity for a result passes that constant. A test should pin down that a result with that code and success_load set to true updates drawableCostCount.